The search text watcher gets its main-thread executor from a project-local compatibility helper, ExecutorUtils. Related screens use the standard AndroidX ContextCompat utilities instead. I want this class to use the standard library call too, so the code stays consistent, is easier to read, and no longer relies on a custom helper.

Right now the TimerTask inside SearchTextWatcher runs on the timer's own thread. To post the SearchRunnable to the main thread, it calls ExecutorUtils.getMainExecutor with the activity. The comment explains why the work has to run there: loadPhrases receives the dialog and the result list. AndroidX already offers ContextCompat.getMainExecutor, which takes a Context and returns a main-thread Executor. Other classes in this round move to ContextCompat as well, for example ContextCompat.getColor replaces an unclear helper in AnswersAdapter. Using the library method means one less local shim, and behaviour stays the same.

The change is small. I swap the compat.ExecutorUtils import for androidx.core.content.ContextCompat and change the one call site. The runnable's arguments (query, resultList, dialog) and the debounce timing stay as they are. Other users of ExecutorUtils in the project still need a check before that helper could go. A test should confirm that a typed query still reaches loadPhrases on the main looper after the timer fires.